The adapter that stores a model object's source file path is named ProjectContextAdapter, and its lookup is findProjectContext. This clashes with the real ProjectContext class and hides the fact that it only carries a SourcePath. Give it a name that matches what it holds, so readers of diagnostic and reader code aren't misled.

EObjectDiagnostic.getPath currently calls ProjectContextAdapter.findProjectContext(object). That method climbs eContainer links to the root object and returns the SourcePath stored on its adapter, or SourcePath.empty() when no adapter is attached. Nothing about it involves a project context. The name probably led people to confuse it with ProjectContext, which ProjectFromYamlReader also builds. I'm renaming the class to SourcePathAdapter, the lookup to findSourcePath, and the field and getter to sourcePath and getSourcePath. The alternative is to keep the old name and only add a comment, but that leaves every call site misleading.

The behaviour stays exactly the same. The root walk, the empty fallback, and attach adding another adapter on each call all stay as they are, and getPath returns the same value. The other call sites need updating as well, namely the two attach calls in ProjectFromYamlReader. I should grep for any remaining ProjectContextAdapter references. A test should check that getPath on a nested element returns the path attached at the root, and returns the empty path when nothing is attached.